The post list in the user profile screen no longer compiles. Its click handlers read the post's review status and open the topic detail page through forms that no longer match how the post model and the topic detail activity are now exposed. Bring the screen back in line so it builds again. Unreviewed posts must still show the "waiting review" toast, and tapping a topic must still open that topic.

In this fragment, the item-child and item click listeners on `UserPostListAdapter` check `item.isReviewed` as if it were a property. If it is false they show `R.string.waiting_review` and return early. The `R.id.post_topic` branch calls `TopicDetailActivity.launcher.start(context, item.getTopicId())`. The post model now exposes the review check as a method, `isReviewed()`, probably because it is declared in a way Kotlin no longer treats as a property. `TopicDetailActivity` is now reached through plain static entry points rather than its `launcher`. Other fragments are being moved over the same way: the home follow square uses `isReviewed()` and `TopicDetailActivity.startWithBean(...)`. So this file has to match or it breaks the build.

The fix is mechanical. I switch every review check to `isReviewed()`, which covers like, comment, gift and the whole-item click. When I only have a topic id, I use the id-only `TopicDetailActivity.start(context, id)`. I keep the early returns and toasts exactly as they are, so behaviour does not change. `PostDetailActivity.launcher` stays, since other screens still call through it. A test should check two things: an unreviewed post blocks like, comment, gift and open with the toast, and tapping a topic opens the topic detail for the matching id.